On the map, after I tap a numbered search result that has an area outline (a park, for example), its info window opens and the area is highlighted. If I then pick a district, such as 渝中区, the district's window never appears. I expect it to open with the district name, a "概况" overview entry, and no navigation button, and tapping the overview should open the district's detail page titled "渝中区 概况". Switching from a searched area to a picked district is a normal flow, so it needs to work without reopening the map.

In IdentifyTool, a tapped search marker adds its outline under the fixed ids "high_light_fill_source" and "high_light_fill_layer", taking this.geojsons.get(stopNum - 1) whenever geojsons is non-empty. addHighLightLayer uses the same ids for a Polygon or MultiPolygon highlight. Its comment assumes that onMapClick has already called removeAllIdentifyLayer. Picking a district is probably not a map click, so nothing clears the marker's fill first. The second addSource with an id that already exists most likely fails, and the district window is never built.

There is a second hazard in the symbol path. An area click probably comes in with stopNum 0. If a previous refreshSymbol left geojsons non-empty, the code calls get(-1), which throws. The stale list from the park search is exactly the state the user is in here. So the guard has to check stopNum > 0 as well as whether the list is non-empty, and the comment should say that a 0 has no entry.

For the duplicate ids I could clear layers in every caller that reaches addHighLightLayer, onDrawArea included. That spreads the assumption around and breaks again when a new entry point is added. Putting removeAllIdentifyLayer at the top of addHighLightLayer makes the method responsible for its own ids, and it does no harm after onMapClick has already cleared them. I should check that removeAllIdentifyLayer only drops highlight layers and does not remove anything the district drawing has just added, and that running it when highLightFeature is null is acceptable.

The test should reproduce the real sequence. Open the map. Push one polygon through refreshSymbol on the fragment's mIdentifyTool, reached by reflection since it is private. Tap the marker and assert that the window shows "鹅岭公园" and that "high_light_fill_layer" exists. Then register a MultiPolygon for 500103 in DataManger and call onDrawArea("500103", "渝中区", false). Wait until the window shows "渝中区". Assert that tv_search_detail reads "概况" and ll_navigation is GONE. Finally, click ll_search_detail and check that the started activity's tv_html_name is "渝中区 概况". That covers both the stale highlight and the window's contents.